Journey messages can include null entries. When a HIM message cannot be converted, the null still ends up in the journey's message list. Callers then have to deal with nulls or they fail. The list of messages for a journey stop should hold only real messages.

Right now JourneyStop2 walks journey.getHimL(), looks up each HIM entry in common.getHimL() by index, and adds whatever HciUtils.convertHimMessage returns straight into messages. It probably returns null for some HIM messages, perhaps ones it decides to skip, though I still need to check its contract. Either way, a null goes into the list, and later consumers are likely not expecting one. ConnectionSection2 has the same loop over getHimL() feeding messages2, so it needs the same guard.

I'll keep the conversion as it is, hold the result in a local, and add it only when it is non-null. I could instead filter the nulls out after the loop or inside addMessages, but a guard at the point of insertion is simpler and keeps the two classes consistent. The index lookup still uses a plain get, so a bad himX still throws as before.

A test should feed in a HIM message that the converter turns into null and check that the list has no nulls while valid messages stay.